Several click listeners and views call setVisibility with raw integers like 0, 4 and 8. Readers have to lean on comments to know what each one means. Visibility calls should read as the named View constants, so intent is clear and no behavior changes.

In ParkingDoneClickListener the done handler clears isBusy and shows addLicensePlateBtn with setVisibility(0). It then deselects each plate item, hides doneTv with 8, and shows navBarEditTv with 0. The comments above these calls explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. View.VISIBLE, View.INVISIBLE and View.GONE are exactly these values, so using the constants changes nothing at runtime. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same literals appear in the matching edit listener, the ANWB fragment, the alert, summary, Bluetooth and onboarding listeners, and StatusTextRunnable. I'll update them together for consistency. StatusTextRunnable needs an android.view.View import. I'm keeping the explanatory comments, since they still describe why each state is chosen. A test only has to confirm that the views end in the same visibility states as before.